Several speech recognizer and evaluator classes keep their listener, and in the Aliyun recognizer the accumulated result text, private. Other code in the same module cannot reach this state. Tests and module helpers need to inspect or set it directly.

In DaoAliyunSpeechRecognizer, the listener field (an AppSpeechRecognizerListener) and the lazily built asrResultBuilder are private. So is listener in DaoHiAISpeechRecognizer and recognizerListener in DaoWelderexSpeechEvaluator. The only way in is the public recognizer API, which means driving a real AudioRecord session or engine. That makes it hard for module code or tests to check which listener is attached, or what text has built up in the result builder. I need module-level access without exposing this state in the public API.

Kotlin's internal modifier fits that. Public would leak the state to library consumers. Adding getters and setters would add surface for no gain. I'll widen only these fields and keep engineRunning, realtimeMode, audioRecord and the handlers private. Further files probably need the same treatment. A test should set listener directly and check that results reach it, and should check that asrResultBuilder collects the partial text.